The lambdas that read SIM ids from the `simStates` array in `SimWatchTask` call each element `dualSim`, even though the elements are generic per-slot SIM states. The misleading name makes the id-collection logic harder to read. It should be renamed so it says what each element really is, with behaviour unchanged.

The code that builds the SIM id array walks `simStates` twice. The first pass uses `anyMatch` to check whether any slot has a non-null `getSimId()`, and returns `EMPTY_SIM_IDS` when none does. The second pass maps each state to its id, nulls included. Both lambdas name their parameter `dualSim`. That name suggests a dual-SIM object, yet each element is a single slot's state, and the single-SIM branch beside it uses `singleSim`. The name invites confusion between the two paths.

I'll rename the parameter to `state` in both lambdas and touch nothing else. The stream calls, the empty check, the `toArray(String[]::new)` result and the comment about null entries stay as they are. The parameter is local to each lambda, so nothing outside needs to change. I don't need new tests, but existing coverage should still show ids {"a", null} giving ["a", null] and all-null ids giving the empty array.